Across the codebase, lookups of plain views still wrap findViewById in a redundant (View) cast, and StockJkView has two of them. The method already returns a View, so the cast adds nothing. It makes the code noisier and triggers "redundant cast" lint warnings. The wanted outcome is the same lookups with no behaviour change and without those warnings.

In StockJkView, the company-intro row builder looks up gsjjDLine and the shareholder-change row builder looks up chigu_divider. Each assigns the result to a local named item_divier, declared as View, after casting with (View). findViewById returns View, and the project probably compiles against an SDK where it is generic, so this cast is a no-op. Lint flags it as redundant. The fix is to drop the cast and keep the declared type View, so the runtime result and the later use of item_divier stay exactly the same.

I am deliberately leaving the casts to TextView and LinearLayout in these same methods alone. Removing them would depend on the compile SDK's generic signature and is a separate, larger cleanup. I also keep the misspelled local name, because renaming it is out of scope. The same (View) removal is going into the sibling adapters, such as SHChangeAdapter, the MySubscribe adapters and NewStockHKAdapter, for consistency. No test targets this; a successful build and a clean lint run are enough.